The generated view-binding classes, including ComponentSelectBinding, look up their child views through g1.a_2.a, a helper with an unclear name and no obvious meaning. These classes should use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, so that they read like ordinary binding code and depend on the supported library rather than on this helper. How binding behaves should not change.

In ComponentSelectBinding's bind method, each child view (layoutSelectable, list_icon, mandatoryTextView, selectableValueTextView, titleTextView) is fetched with g1.a_2.a(rootView, id) and cast to its type. A null result breaks out of the missingId block, so the id of the missing view can be reported. The helper's name says nothing, and every binding class in the project seems to call it the same way. Other bindings also use nonstandard pieces, such as R.ViewIds references in one binding. That makes the code hard to read and probably ties it to something other than the library API that view binding expects.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup. It takes the same root view and id, and it returns null when the view is absent. That keeps the null check and break missingId flow exactly as it is, so a layout missing list_icon still fails to bind even though the icon is never stored. I'll use the fully qualified name here, matching the style of the neighbouring bindings. EditTextBinding instead gets an import swap. The same replacement has to happen across the other binding classes, and the g1 import must go wherever it appears. A test should check that bind succeeds on a complete layout and still throws, naming the right id, when any one required view is missing.